The dependency-injection factory that supplies `SetMoreSitesAdAvailable` is written against unclear single-letter types (`On.e_2`, `On.f_2`, `On.d_2`, `jo.a_2`) instead of Dagger's own factory, provider and precondition API. That makes it hard to read. It also does not line up with the neighbouring factories in the same package, which are being moved onto Dagger's API. I want this factory expressed in Dagger's standard types, with the same behaviour as today. That means the same provider wiring, the same two `create` entry points, and the same null check on the produced value.

Today the class implements `e_2<SetMoreSitesAdAvailable>`. It holds two `e_2` fields, one for the `MoreSitesAdRepository` and one for the `SetModalNotAvailable` action, and its constructor takes both. There are two static `create` overloads:
- One takes `jo.a_2` providers and wraps each with `f_2.a` so they fit the stored field type.
- The other takes `e_2` providers and passes them straight through.

The static `createSetMoreSitesAdAvailable` delegates to `DaggerDependencyFactory.INSTANCE` and passes the result through `d_2.c`. What these letters mean is unclear from their names. Their roles match Dagger's internal API one for one:
- `e_2` as the implemented interface is `Factory`.
- `e_2` as the field and parameter type is `dagger.internal.Provider`.
- `f_2.a` is `Providers.asDaggerProvider`.
- `d_2.c` is `Preconditions.checkNotNullFromProvides`.
- `jo.a_2` is the standard `javax.inject.Provider`.

The need is consistency and readability. The sibling factories (`CreateSetModalAvailable`, `CreateSetModalNotAvailable`, `CreateMakeDecision`) are moving to the same four `dagger.internal` imports. If this one stays on the old names, the package mixes two vocabularies. Any code that builds these factories together would also have to juggle mismatched provider types. So I am changing the types, not the logic: same fields, same constructor order, same delegation.

One decision is the class's own supertype. I could make it implement `Provider` directly, since the fields use that name. But `Factory` is the type Dagger uses for unscoped provision factories, and the siblings use it, so I will follow them. The other decision concerns the old `jo.a_2` overload. Importing `javax.inject.Provider` would clash with `dagger.internal.Provider`, so I spell it fully qualified in that signature. I also update the javadoc and the inline comment that named `jo.a_2`, `f_2.a`, `e_2` and `d_2.c`, so they describe the real calls.

The edge case I care about is overload resolution between the two `create` methods. Before, `e_2` and `jo.a_2` were two unrelated-looking types. After the change, the parameters are `javax.inject.Provider` and `dagger.internal.Provider`, and the Dagger one very likely extends the javax one. A caller passing a Dagger provider then matches both overloads. Java should pick the more specific Dagger overload, which avoids a needless `asDaggerProvider` wrap, but I want to confirm that no call site becomes ambiguous. A caller passing only a javax provider must still reach the wrapping overload.

I will also check the `get()` body, which sits between the constructor and the `create` methods. It probably reads both providers with `get()` and calls `createSetMoreSitesAdAvailable`, which works unchanged once the fields are `Provider`. Beyond this file, anything in the generated component that builds this factory needs a look. So does whichever factory consumes `SetMoreSitesAdAvailable`, such as the make-decision factory. Those must now pass `dagger.internal.Provider` or `javax.inject.Provider` rather than the old types. The rest of the build also has to depend on the Dagger runtime that ships these internal classes.

Tests should pin down the following:
- Creating the factory from plain `javax.inject.Provider` instances yields a factory whose `get()` returns a `SetMoreSitesAdAvailable` built from exactly those two dependencies.
- Creating it from Dagger providers calls them directly, without double wrapping.
- If `DaggerDependencyFactory.INSTANCE` ever returned null, `createSetMoreSitesAdAvailable` fails fast with the null-from-provides error rather than handing null to callers.
- A compile-level check that both overloads still resolve from their intended callers is worth keeping too.